The `blendColor` helper in `ColorTheme` names its per-channel values in a way that misleads readers. The value taken from the lowest byte is called `r`, but in ARGB packing that byte is blue. The result alpha is called `r2`. Anyone reading or changing the blend could easily mix up red and blue. I want the channel and alpha values named for what they really hold. The method must still return exactly the same colour for every input, because themes and callers depend on the current output.

Right now `blendColor` reads the upper colour's alpha from the top byte into `a1` and turns it into a float weight. It then blends each of the three low bytes separately and truncates them. The byte at shift 0 goes into `r`, the byte at shift 8 into `g`, and the byte at shift 16 into `b`. Those bytes are then packed back at those same shifts. With standard ARGB layout, shift 0 is blue and shift 16 is red, so the names `r` and `b` are swapped relative to what they hold. `r2` is not a second red at all. It is the output alpha: the upper alpha when `markToggle` is true, 0xFF otherwise. The arithmetic is consistent because every value goes back to the byte it came from, so the problem is only readability.

I could fix the names by keeping `r`/`b` and swapping which shift feeds them. That means touching the bit math, and any slip there would swap channels in the output. Renaming the variables to `blue`, `green`, `red`, `upperAlpha` and `resultAlpha` leaves every expression and shift in place. Only the labels change, so behaviour cannot drift. The existing comments about 0x22 alpha and the 0xFF222222 result stay accurate.

A test should pin the current output so the rename provably changes nothing. It should check that 0x22FFFFFF over 0xFF000000 with `markToggle` false gives 0xFF222222, and that `markToggle` true keeps the upper alpha of 0x22. It should also blend colours whose red, green and blue bytes all differ, to confirm each channel lands in its original byte position. Callers probably need no change, since the signature stays the same.